The observer wrapper used by the certificate list screen refers to its interface, its wrapped function type, its delegate type and its equality helper only by short, unclear names. That makes the class hard to read, hard to check against the handlers that feed it, and easy to break when touching the certificate screen. It should be expressed in the ordinary Kotlin runtime and AndroidX types that these names correspond to, matching the neighbouring certificate classes. Observable behaviour must not change: equality, hashing and change delivery should work exactly as they do now for every kind value.

Today FunctionObserver implements Observer and an interface called j6.g_2. It stores a kind and a function typed as i6.l_2. Its equals, hashCode and onChanged each switch on kind, but every branch does the same thing. In equals, each branch checks that the other object is an Observer and a j6.g_2, and then compares the stored function with that object's getFunctionDelegate() through r3.b_2.d. getFunctionDelegate itself returns the function typed as y5.a_2. None of these names says what it is. A reader has to infer from usage that j6.g_2 acts as a function-adapter interface, i6.l_2 as a one-argument function, y5.a_2 as the function supertype, and r3.b_2.d as a null-tolerant equality check.

This matters now because the classes around it are being moved to readable types too. CertificateStateHandler becomes a Lambda implementing Function1, CertificateItemHandler a Lambda implementing Function2, and the permission callback now uses Intrinsics instead of r3.b_2. Since state handlers like CertificateStateHandler are probably what gets wrapped here, the field and constructor must take Function1. Otherwise the two sides would name the same contract in different vocabularies. So I type the field and constructor parameter as Function1, implement FunctionAdapter, return kotlin.Function from getFunctionDelegate (which is what FunctionAdapter declares), and use Intrinsics.areEqual for the comparison. The imports follow from that.

The code itself suggests a bigger cleanup. The switch on kind is pointless, as the class comment admits, and collapsing equals, hashCode and onChanged to one path each would be tempting. I am not doing that here. This change should be a pure renaming of types and helpers, so that anyone comparing behaviour can see that no branch logic moved. The kind field stays public and keeps its constructor position, since callers probably pass specific values. Trimming the switch can be its own step later.

The edge cases are in equals and hashCode. The type checks come before any call to getFunctionDelegate, so null or an unrelated object gives false without touching the delegate, and that ordering must survive. Equality still depends only on the delegate. Any Observer that is also a FunctionAdapter with an equal delegate compares equal, whatever its class or kind. Intrinsics.areEqual should handle a null on either side the way the old helper did, but I want to confirm that rather than assume it. In hashCode, the comment that a null function throws NullPointerException must remain true. I am only retyping the local there, not adding any null guard.

Beyond this file, I still need to look at every place that constructs FunctionObserver. Each call must pass something that is a Function1 under the new type. Anything still referring to the old j6.g_2 or i6.l_2 names needs the same treatment. Also, getFunctionDelegate now matches the library's FunctionAdapter signature, so any code calling it through the old interface needs updating.

A test should construct two FunctionObservers with different kinds around the same Function1 and assert they are equal in both directions. Two wrappers around different functions should be unequal. Passing null or a plain Observer that is not a FunctionAdapter should give false. onChanged should invoke the function exactly once with the given value. For hashCode, a null function should still throw NullPointerException, as the comment says.